Saving an edited address can lose it. The edit screen deletes the original address before it submits the edited copy. If the save then fails, or the server rejects it, the user is left with neither version. The old address should be removed only after the edited copy has been stored successfully.

Right now the save button's handler in AddressEditActivity validates the fields. If they pass, it calls deleteAddress() and then sendPost() one after the other. The two requests are independent, so the delete can succeed while the post fails or returns a status other than 1, and the user loses the address. Only sendPost's success branch sets result 111 and finishes the screen back to AddrssListActivity. deleteAddress's onSuccess just shows a toast.

I'll chain the two steps. The click handler only calls sendPost(). When the JSON status is 1, sendPost's success path calls deleteAddress() instead of finishing. The result-and-finish code moves into deleteAddress's onSuccess, so the list is refreshed only once both steps have completed.

An edge case stays open: the new copy is saved but the delete fails. The user then sees a duplicate and the screen stays open. That is better than losing data, but it's worth noting. Any other callers of deleteAddress need a look, since a standalone delete would now also finish the screen. A test should pin down that a rejected save leaves the original address row in the table.